The application class carries a long list of alias methods for analytics events, user messages and the chat socket, each just forwarding to another method. Screens such as the MCP post onboarding call whichever name the author happened to pick. This makes the analytics code hard to read and search. We want one name per operation and all callers using it, with no change in what gets tracked or shown.

In the MCP post onboarding screen, the next step, the post step and the post success callback each call FenrozaApp.trackEvent with an event name and then FenrozaApp.logEvent with the same name. logEvent(String) only forwards to trackEvent, so the event is already sent twice through the same path. The failure callback calls showError, which only forwards to showMessage. Once those wrappers are deleted from the application class, this file no longer compiles. So every call has to move to the canonical method. I could keep the wrappers and mark them deprecated, but that leaves the same confusion in place, so I am deleting them and updating the callers instead.

I am rewriting each call to the method it forwarded to, so what gets sent stays the same. That means trackEvent is still called twice with the same name at each of those points. Whether both calls are really wanted needs a separate look. The error text still comes from retrofitError.getMessage().trim(), which is unchanged. Other screens need the same sweep, for example ChatActivity's getSocket and log* calls. A check should confirm the project builds with no leftover alias references. It should also confirm that event counts and toast text are the same as before.